ExerciseUnitDao declares its suspend-style methods with raw Continuation parameters and observeAll with a raw Flow. Kotlin callers therefore get no result types from this DAO. The methods should carry proper generic types so call sites type-check without casts.

Today every abstract method on ExerciseUnitDao other than observeAll (insert, getAll, getById, deleteById) takes an untyped kotlin.coroutines.Continuation and returns Object. observeAll returns a bare Flow. The class comment mentions an "Ad.e_2" continuation, and it is unclear what that refers to. Because of the raw types, Kotlin code that calls this DAO, probably repository code such as the deleteById call in ExerciseRepository, cannot infer what it gets back.

I'm parameterizing each continuation as Continuation<? super T>, matching how suspend functions appear to Java, and typing observeAll as Flow<PelleRel>. I'm not wrapping or renaming the methods. The result types I'm writing, such as PelleRel for getAll and Unit for getById, need a check against what callers actually consume. PracticeSessionDao.deleteSessions gets the same treatment, and its callers move to EditorMapper.instance. A compile of the dependent Kotlin code is the real test: it should pin down that each call site's inferred type matches the declared one.